The desktop, start menu, taskbar and folder popups all build on a base class with an unclear name and a one-letter show method, and callers open them through a mix of `show`, `showPopup` and that method. I want every popup to be a standard `RelativePopupWindow` opened with `showOnAnchor`, so placement arguments have meaningful names and each call site opens popups the same way.

Right now `DesktopContextPopup`, `AppShortcutPopup`, `PopupTaskbarMenu` and `PinToTaskbarPopup` extend `com.c.a.a.a_2`, and all but `PinToTaskbarPopup` override `a(View, int, int, int, int, boolean)`. Each override names the parameters differently (xoff/yoff/gravity in one, gravity/xOff/margin in another, displayHeight in a third), so nobody can tell from the code what the integers mean. Call sites in `DesktopPartials`, `RecentAppsDialog`, `FolderDialog` and the adapters use `showPopup` or `show`, which don't obviously lead to the overridden method. That needs checking, because if they bypass the override, the API 21+ reveal in `DesktopContextPopup` and the anchor capture in `PopupTaskbarMenu` could be skipped. I'll switch the base class to `RelativePopupWindow` and override `showOnAnchor(anchor, vertPos, horizPos, x, y, fitInScreen)`. That gives every argument a documented meaning. Renaming only the overrides would not fix the scattered caller names.

Every caller then moves to `showOnAnchor` and keeps the same integers, for example `(view, 1, 0, 10, 0, true)` for the desktop popup. The overrides still call super first. The reveal stays behind `Build.VERSION.SDK_INT >= 21`, and `PopupTaskbarMenu` still stores `anchorView` for the nested `PinToTaskbarPopup`. The build probably also needs the library dependency declared. A test should check that each popup shows beside its anchor in the expected position and that the reveal runs on API 21 and above. It should also check that the pin-to-taskbar popup opens against the stored anchor.